The activities and helpers are full of leftover noise: casts on view lookups that are no longer needed, a raw ArrayList, manual boxing and unboxing, and unused locals. Together they bury real lint and compiler warnings. I want this noise gone so the code reads cleanly and real warnings stand out again, with no change in behaviour.

In FilesActivity, bindViews casts every findViewById result to GridView, TextView or LinearLayout. With the generic findViewById, the assignment target already fixes the type, so the casts can simply go. selectedItems is built as a raw ArrayList, which triggers unchecked warnings, and the diamond form fixes that without my having to spell out the element type. The restore path reads "position" through getSerializable, casts it to Integer and calls intValue. Using getInt on the Bundle says the same thing directly.

The one point where behaviour can differ is that restore path. Before, a missing key would unbox null and throw. getInt instead returns 0 quietly. I still need to check how onSaveInstanceState writes "position". A boxed Integer sits in the Bundle either way, so getInt should read it as long as it really is an Integer. The same kind of cleanup goes through the other files: findViewById casts, Integer unboxing from the permission map, valueOf wrappers, a varargs empty array, float casts, unused locals and a stray semicolon. A test should check that rotating FilesActivity keeps the selected folder position and that the grid still binds.